The applicant/occupant list is moving onto the shared form types (FamilyMemberFormViewModel for each occupant form, Retry for the counter header), and the delete/replace callback needs to follow. Today, when a form is removed, the header keeps its old count. The displayed count and the add/remove button states then no longer match the forms on screen. The header count should drop with each removal.

The callback handles item replacement and removal. When the list is rebuilt after a deletion, it drops the deleted form's validators from changeTracker and re-adds everything else. The header item is re-added with a plain copy(), so it keeps the same level. Retry.level is the value the header shows, and its buttons are enabled by comparing level against Retry.count and the fixed ceiling of 10. After a removal the count stays one too high. The callback also still refers to the old presentation-layer ApplicantForm and ItemTypeMarker, and to tracker methods named removeValidator and addValidators. It should now use the tracker's remove and addAll, which is what ApplicantsAdapter moves to as well.

I alias the imports so FamilyMemberFormViewModel reads as ApplicantForm and Retry as ItemTypeMarker. That keeps the when branches and body intact instead of renaming every use. In the removal path, the header goes back in with its level lowered by one, since exactly one form is being dropped at that point. The replacement path still removes the old validators and re-registers the new ones after the swap, so the tracker sees the new email validator.

A test should delete one of several forms and check three things:
- the header's level falls by one;
- the deleted form's validators are gone from the tracker;
- a replaced form's new validators are registered.

Whether deleting the last remaining form can push level below what the header expects still needs a look.